A booking response still parses each job's id out of the dispatch reply. Nothing in the app is expected to need those ids, only the trip id and how many jobs were made. The response should carry just that and stay simpler.

Today BookJobResponse reads TRID as an int, defaulting to 0. It collects the JobIDListItem elements into a List and builds one JobIDListItem per element, pulling the "jobID" text into a public string field. Since only the trip id and the number of jobs are wanted, the per-item text lookup is wasted work. The jobID field and its constructor on JobIDListItem become dead surface. That also makes the class comment about "job ids" misleading.

I will empty out JobIDListItem, leaving a plain class with the default constructor. Then I size the jobs array directly from the items(...) count and fill it with bare instances. I keep the array rather than switching to a bare int so the existing getter shape can stay. The List import goes away, and the comment should say "jobs". Before doing this I need to search for any reader of jobID or the old constructor, since those will no longer compile. A test should pin down that the array length equals the number of JobIDListItem elements, including zero, and that a missing TRID still gives 0.